When the server answers with a body that is not valid JSON, or JSON without the "error" field, the request just logs a stack trace and the caller's handler never hears back, so the screen waits forever. Such replies should reach the handler as the usual fallback fault warning. The last response text should also stop living in a shared static on ApiClient.

Right now NetworkRequestThread copies the response text into the static ApiClient.lastResponse, parses it, and catches any JSONException locally with printStackTrace. Control then falls through to the `return`, which skips the outer `catch (Exception e)` fallback, so the handler gets no message. The text is only used within this block, so a shared static written by every worker thread is needless and racy. A plain local String is enough, and I will drop the field from ApiClient. Any remaining reader of that field still needs a look.

I could post a fault message inside the JSON catch. But the outer catch already handles the "something went wrong" path, so rethrowing the JSONException reuses it and keeps a single fallback. The empty-body branch stays as it is. The test should pin down three cases: an empty body still gives the not-comportable-network warning; "not json" and a body like {"errorCode": "500"} each yield exactly one "500:" cannot-show-fault message. I will also update the comments that claim the handler gets nothing.